On the customization screen, the preview keys drawn from a simple key style ignore the style's fill colour. They always come out with the same fixed fill, while the chosen border and corner radius show correctly. The preview should fill both normal and special keys with the selected key background colour, so users see what they will actually get.

Right now collectKeyboardStyle builds a ButtonStyle from the key style for each emission of styleFlow. It takes the shape from cornerRadius and both strokes from strokeColor, but it hardcodes normalColor and specialColor to -1. The drawn-style type used to have no fill field at all, only stroke width and colour, corner radius and text alpha. The key state now carries the shared KeyStyle, which does have a backgroundColor, so there is no longer a reason to hardcode the fill.

I'll pass it.backgroundColor to both normalColor and specialColor. That keeps special keys matching normal ones, the same way both already share strokeColor, instead of adding a second colour. I'll also add "fill" to the KDoc. When keyStyle is null, style stays null as it does now. A test should check that a KeyStyle with a given backgroundColor reaches both fill colours of the ButtonStyle, and that the strokes still match strokeColor.